The diary fetch listener and its sibling response listeners implement Volley's listener under an unclear name, `x`, with a callback named `a`. That makes them hard to read and to match against Volley's documented API. They should use Volley's real `Response.Listener` interface and its `onResponse` callback.

Today `DiaryFetchListener` imports `com.android.volley.x` and overrides `a(JSONObject)`. Inside, it parses the diary list with `ApiResponseParser.parseFriendDiaryList`, checks `status == 0`, and prints and drops any exception. The names `x` and `a` say nothing about the contract, and code elsewhere that expects a `Response.Listener` cannot see what this class is. I want the class to implement `Response.Listener<JSONObject>` and override `onResponse`. The body stays as it is, so parsing, the status check and the exception handling behave exactly as before.

This cannot be done in one class. The same `x` and `a` pattern appears in `UpdateMedicineResponseListener`, `UserSettingUpdateListener`, `CustomMedicationSaveListener`, `ConfigResponseListener`, `LaunchResponseListener`, `SubscriptionResponseListener`, `FetchDiaryResponseListener`, `UserProfileResponseListener` and `MedicationLoadMoreListener`. `MedicationLoadMoreListener` also holds a raw `x` field and takes one in its constructor, so both need the new type. Any caller that still calls `a` directly, and the Volley dependency itself, probably need a look so that everything compiles against the same interface. A test should check that `onResponse` on a diary response with status 0 still goes through the same parsing path.